The version check in the system setup screen is hard to read. Its parameter and result names are misspelled ("vaule", "reslut"), and the task that calls it uses unclear names and magic numbers. The wanted outcome is clear, correctly spelled names, with no change to the update decision, so the code is easier to maintain.

Right now isVersionCompatible takes a string named vaule and keeps its answer in reslut. It returns true when currentVersion parsed as a double is at least the given value, or when the value is "0000". It returns false for a smaller version and false for null. What happens when parsing throws depends on the catch block, and I am leaving that block alone. The logic is fine. The problem is the misspelled names, which hide what the method compares. I will rename the parameter to version and the local to result, and leave every branch and comparison as it is. This is a rename only, not a restructuring, so the behaviour stays identical, including the "0000" case and the null case.

The update-check task calls this method and needs the same treatment. It should use a variable named versionNo instead of intValue. The raw flag and Toast duration numbers should become the Intent and Toast constants. The AsyncTask result type should be JsonBean, which removes the casts. A test should pin down the following: an equal or higher current version returns true, "0000" returns true, a newer server version returns false, and null returns false.